Host-activity references across the app go through an `ActivityResolver` type, which is imported from several unrelated packages. The alert click handler in `AlertDrawHandler` is one of them. Callers should use the standard AndroidX `FragmentActivity` instead, so the activity type is the same everywhere and matches what fragments already return.

When an alert is clicked, `AlertDrawHandler` logs "service_alert". If the alert has a URL, it gets the host from `AlertsFragment.requireHostActivity()`, holds it in a local `ActivityResolver`, and passes it to `UrlLauncher.open` together with the parsed URI. The `ActivityResolver` name is imported from `app.activity` here, and other files import it from `ui.host`, `host`, `activity`, `fragments` and more. So the same role has many import paths. Nothing in it seems to add anything beyond a plain fragment activity.

I am moving to `androidx.fragment.app.FragmentActivity` across the whole codebase. Renaming `ActivityResolver` in just this file would leave the mismatch in place. In this file only the import and the local's type change, and the logging and URL behaviour stay as they are. I still need to check that `requireHostActivity()` now returns `FragmentActivity` and that `UrlLauncher.open` accepts it, since both live in other files. A test should confirm that an alert with a URL still opens it, and that an alert without one is only logged.